The dark/light theme choice made on the theme settings screen takes effect right away, but it is lost on a fresh launch. After a cold start the app follows the system setting again until the user opens the theme screen. The saved choice should be applied as soon as the app starts, so every screen opens in the theme the user picked.

Today saveMode writes the value to MMKV under "dark_mode" and then calls AppCompatDelegate.setDefaultNightMode. It maps 1 to MODE_NIGHT_YES, 0 to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is only held in process memory, so nothing restores it when a new process starts. The stored value is only read back to drive the screen's checkmarks.

The fix is to run the same mapping in App.onCreate, right after MMKV.initialize and before any activity is created. I don't want to copy the `when` block into App, because the two copies could drift apart. Instead I'll move the mapping into a companion-object function on SettingThemeAct. saveMode will call it, and App will call it with decodeInt("dark_mode", -1). The default of -1 means a user who never chose keeps following the system, which is the same as the else branch now. It must come after MMKV.initialize or the read fails.

A test should pin down a few things. Storing 1 or 0 and then running the startup path should give MODE_NIGHT_YES or MODE_NIGHT_NO. An unset value should give MODE_NIGHT_FOLLOW_SYSTEM. Saving from the screen should still update both the stored value and the active mode.